The notification-building code in FcmUpdateDbIntentService is harder to read than it should be. The local that holds the big-picture style is called `styleIBuilder`, which suggests a builder rather than a style. The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (31 and 26), so a reader has to remember which Android release each number means. I want this section cleaned up so the variable name says what the object is and the version gates read as named Android releases. Behaviour must stay exactly the same, so it is a safe readability fix.

In the push-notification path, the service creates a NotificationCompat.BigPictureStyle, sets the message as its summary text, and, if a thumbnail URL is present, downloads the image and calls bigPicture with the decoded bitmap. Later it passes that style to the builder via setStyle. The local holding it is named `styleIBuilder`. That name is misleading, because `nBuilder` is the actual builder and this object is only a style. I'll rename it to `bigPictureStyle` everywhere it appears: the declaration, construction, setSummaryText, bigPicture, and setStyle. It is a method-local, so nothing outside this block depends on the name.

The same block has two version gates. The first uses `SDK_INT >= 31` to pick PendingIntent.FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT. The second uses `SDK_INT >= 26` to create a NotificationChannel. API 31 is Build.VERSION_CODES.S and 26 is Build.VERSION_CODES.O. Both are compile-time constants with those exact values, and the `>=` comparisons stay as they are, so the branches are taken on exactly the same devices. The compileSdk has to be at least 31 for VERSION_CODES.S to resolve. It probably already is, because the code references FLAG_IMMUTABLE, but I should confirm that in the build config. I could also pull the notification construction into a helper, but that would widen a readability fix into a refactor. I'll keep the change to names and constants only.

Nothing else needs to change. The flag choice, the channel settings, and the sound, icon and content calls all stay untouched. There's no new logic to test, so a test would only need to confirm that the behaviour is preserved. It should check that on API 31+ the PendingIntent is built with FLAG_IMMUTABLE and below that with FLAG_UPDATE_CURRENT. It should check that a channel is registered on API 26+. It should also check that the style attached to the notification carries the summary text and, when an image URL is supplied, the bitmap.